The driving licence form's click and picker handlers are classes with names like b0, c1 and y0, so nobody can tell which button does what without opening each one. The fragment and its helpers also disagree on names: handlers read fields the fragment doesn't expose, and calls to the presenter and event fields use names that no longer match. The form also needs a way to pick a licence photo from the gallery. Please make the handlers readable, bring the names into agreement so everything builds again, and add gallery selection.

Right now the fragment wires each throttled RxView click to its own listener class, and each class has an unclear one- or two-character name: b1, v0, g1, c0, u0, h1 and so on. Some subscribe a singleton through a static field `a` (d0.a, w0.a, f1.a). The region picker uses y0, the date picker t0, and the camera permission callback g0. Reading the wiring tells me nothing about behaviour. The helper classes are also already moving to descriptive names, such as the submit consumer reading `frontImageUrl`, `backImageUrl`, `carParam`, `carType` and `truckDetail`. So the fragment has to expose and use those same names, or the build breaks.

My approach is to give each handler a name that says what it does and to reference those names here. Where two views already share a behaviour, I'll use one class for both instead of keeping two copies. The icon and text for energy both hide the keyboard. The truck type pair both route. mAddIv and mZIv both show the front tip, and mAddSIv and mFIv both show the type-two tip. mTimeTv and mZJEt both do nothing. Before I merge any pair, I have to confirm the two old classes really had identical bodies. Otherwise one click target quietly changes behaviour. The stateless handlers keep the singleton pattern as an `INSTANCE` field rather than being constructed per view.

Other names change along with this. The presenter method becomes `loadTruckDetailInfo`, and the view callback this fragment overrides becomes `showTruckDetailInfo`. Both the event handler here and the option-selected listener have to call the new presenter name. The presenter interface and its implementation still need a look so they match. The submit-param event class's fields are also renamed. onEventSubmitParam now parses carParam from `driveId`, sets `truckChangeId` and the truck detail from `certUrl`, and branches on `truckId == 1` for the lookup path. The logic itself stays the same: type "1" still fills the form from the parsed truck detail, and the value 1 still triggers the lookup by plate and colour. I need to check every poster of that event so it fills the renamed fields with the same data as before. If a single poster misses a rename, the form silently gets nulls. The same applies to the CarChangedEvent `state`→`type` and TransportSubmitEvent renames in the sibling fragment.

Gallery selection gets a small public method on the fragment. It starts the image picker's grid activity for result with request code 1004. I expect onActivityResult to handle 1004 for the current licence side. I need to check that it does and that it tells the front and back images apart. Whatever offers the choice between camera and gallery will probably call this method. Camera capture keeps its permission request on the static activity captured in initData. Only its callback class name changes.

Edge cases. The submit consumer checks the front image first, so when both images are missing only the front message appears. Keeping that order matters. For type "2" it reads `truckDetail.getVclDrwFlag()`, so truckDetail must be non-null by then. The fields it touches have to be visible to the listener package, as the sibling fragment's fields now are.

Tests should pin down several things. Each click target reaches its intended handler, especially the merged pairs. onEventSubmitParam with `truckId` 1 calls `loadTruckDetailInfo` with the displayed plate and colour. With carType "1" it fills the form from `certUrl`. The region picker's colour mode triggers the same lookup with the picked dicValue. selectPicture launches the grid activity with request code 1004. Submission with only the back image missing shows the back-image tip and posts nothing.